The photo timeline misbehaves in a few everyday situations. After I open something on top of the timeline and press back, the grid comes back empty. The loading dialog is sometimes left hanging around instead of being closed when the screen is rebuilt or when an edit comes back. A section's "select all" checkbox does not reflect what is actually selected: picking every photo one by one leaves it unticked, and scrolling can show a stale tick. When the screen pauses during selection, the selection is dropped but the action bar stays visible. All of these should behave consistently.

The dialog guards are inverted. In both the creation path and the onActivityResult path for request 2001, loadingDialog is dismissed only when it is not showing. A visible dialog is therefore never closed, which is exactly the leak the nearby comment says the check should prevent. The guard needs to require isShowing(). The same inverted check appears around progressDialog in the album list fragment, so I'll correct both files together.

The empty timeline after a back-stack return comes from the load callback. The fragment instance survives, so adapter and mediaItems keep their values, while the view and its RecyclerView are new and have no adapter. The first branch does not run, because adapter is non-null and the size()<0 test can never be true. The else branch only runs when rebuildGrid is set, and only onActivityResult sets it. The redelivered load is therefore ignored and the fresh list stays empty. I could null out the adapter field in onDestroyView, but tying the rebuild to the real condition is more direct. That condition is that the list currently has no adapter, so I'll add recyclerView.getAdapter()==null to the else branch. Plain redeliveries to a view that already has an adapter are still ignored. The rebuild drops any earlier selection, which fits a view that has just been made. The album list fragment has the same problem and gets the same check.

The header checkbox is never bound from data. Its state lives only on the view and changes only through its own click handler. Photo taps never touch it, and recycled header views keep whatever state they had. I'll set it on every bind, selected when selectedPositions.size() equals photos.size() for that section, and apply it through setCheckState so the tick drawable matches. The click handler can keep reading isSelected(), because the bind now sets it. One edge case is a section with no photos, where an empty selection would count as fully selected. Sections probably always contain photos, but I want to confirm that.

In onPause the actionMode reference is simply set to null, so the contextual bar stays on screen with nothing behind it. I'll call actionMode.finish() first when it is non-null. That probably triggers the destroy callback, which may also clear state. That is harmless, because clearSelection and the flag resets still follow.

Tests should pin down the user-visible results. After replacing the container with another fragment on the back stack and popping it, the timeline's adapter should again hold the expected item count (5 in the fixture). The album list test does the same check and should get its 3 albums back. It would also be worth covering that selecting every photo of a section shows the header as checked, and that pausing during selection ends the action mode.